On the home screen, the pencil (管理错题本) dialog for adding a subject does nothing when the confirm button is tapped. It shows no validation toasts and creates no subject. Tapping confirm should validate the name and icon and add the subject. Tapping cancel should just dismiss the dialog.

In FragmentIndex, the data callback on subjectView switches on view.getId(). It expects R.id.btn_submit for the submit path and R.id.btn_close for the close path. The submit path resets subjectExists, reads the SubjectInput, checks the icon index of -1 and the name, and calls ApiClient2.createIcon with a SubjectAddCallback. The dialog's buttons probably now report ids dailog_positive and dailog_negative, the same ids the other add dialog uses in the tests. If so, neither case matches and the callback silently falls through. The fix is to switch on the ids the dialog actually emits. I'd rather do that than rename the layout ids back, because other code and the tests already rely on dailog_positive.

The negative case stays empty, as before. The view still needs a look to confirm it dismisses the dialog on its own. A test should tap the pencil and press positive with nothing filled in, expecting "请填写科目或者选择科目图标". It should then enter an existing name with an icon, expecting "科目已存在，请重新填写". Finally it should enter a new name and check that the card count grows, with "增加" staying last.